The settings screen never records that it was opened. Its launch effect has an empty body, so the "settings_page_display" analytics event is never sent, even though the project already has a coroutine body that logs exactly that event. The screen's third card also shows the play-tips animation, with a completion callback that does nothing, where the privacy and service entries belong. Finally, the screen still points at old locations for its card container, header, dialog and text-size helper, which have since moved. Opening settings should log the event once, show the right sections and build cleanly.

Today SettingsScreen starts with a LaunchedEffect keyed on Unit whose block is empty, so nothing happens when the screen enters composition. SettingsPageDisplayCoroutine already holds the wanted behaviour: invokeSuspend calls throwOnFailure on the result, logs "settings_page_display" through Analytics and returns Unit without suspending. Its create method ignores the value and builds a new instance with arity 2 and the given continuation. I am moving that class onto the standard SuspendLambda and Continuation types so it really is a suspend CoroutineScope.() -> Unit. That lets me pass a SettingsPageDisplayCoroutine(2, null) straight to LaunchedEffect, casting it unchecked and suppressing the warning.

I could write an inline lambda that calls Analytics.logEvent, but that would spread the event name across two places. Reusing the existing class keeps the event in one spot. Because create builds a fresh instance on each run, handing over a single template object is fine. Keyed on Unit, the effect runs once each time the screen enters composition and not on recomposition. So toggling a switch, which updates state2, must not log again. Leaving and reopening the screen, or recreating the activity, probably logs again, and that matches what "page display" means.

The third card runs PlayTipsAnimation with a no-op animDone, which does not belong in settings. I am replacing it with the privacy and service section, called through with(PrivacyServiceSection) { invoke() }. The card wrapper comes from app.settings.ui instead of components.SettingsBackground. The header call becomes showBackgroundHeader, and the old .h text-size extension becomes dpToSp() from app.ui.unit. ConfirmDialog is now imported from app.debug2, and I still need to check whether this file uses it at all.

SettingsSwitchesContent now takes a leading variant argument (0) plus vm2 and state2, and it returns content that is applied to the card's receiver with (this). Its definition needs a look so that its receiver type matches the card scope. The neighbouring section file is also changing: the action-item parameters are renamed to iconRes, textRes and onClickItem, and rate-us now goes through dispatchIntent(RateUsDialog.INSTANCE). BooleanSwitchLambda gains typed Function1<Boolean, Unit> generics.

A test should pin down four things. The event is logged exactly once when SettingsScreen first composes. A recomposition caused by a state change does not log it again. The third card shows the privacy and service entries and no tips animation. The title and version text still take their sizes from the same dimension resources.